ProfileFragmentTest and MapsAndSharingTest each carry an identical private logIn routine. It stores the login tokens, fetches the own profile into prefs, marks the map tutorials as seen and opens LokoActivity. Any change to how a logged-in returning person is simulated has to be made twice, and the copies can drift. Tests should share one way to start the app already logged in.

Both test classes build the same state. They call RestRequestHelper.parseLoginForTokenResponse, set the profile type to "standard_account" and mark the person logged in. They GET /v3/profile through Backend, strip "_status", save it via RegisterCallback.saveProfileToPrefs and mark registration completed. They then set the three tutorial flags so the map doesn't show tutorials, build LokoActivity with "card_view" and "is_first_time_after_registration" both false, and run the looper for 500 ms. Device already holds shared helpers like runUntil and the activity-opening helper, so a static method there returning the ActivityController fits. Returning the controller rather than the activity lets each test keep its own mLoko field for teardown.

I'll use fully qualified names for the REST and Gson classes in Device rather than add imports. Nothing else about the sequence should change, including the order (tokens before the profile call, since the call needs LokoPrefs.getToken()) and the final 500 ms wait. Both tests then shrink to one call and lose the now-unused imports. Robolectric and RuntimeEnvironment go in MapsAndSharingTest; ProfileFragmentTest probably still uses them elsewhere. The existing tests passing unchanged is the check that behaviour is preserved.